The helper class in android.media.content and its static check method have unreadable names, and callers such as WeakDelayedTask.run use them. Readers can't tell what these guard conditions are for. The class and method need names that say what they do, and every caller needs to use the new names so the code still builds.

Today WeakDelayedTask.run calls lIIlI111II.Il11IIIlI1(1807) and throws a NoSuchProviderException when it returns true. After that it reads targetRef and casts the result to SettableFuture. The guard's meaning is hidden behind the name. The class also has a second check, Il1IIIIlll, which other callers use. I'm renaming the class to DebugFlags and the two methods to isBaseOffsetQuadrant and isKiloOffsetQuadrant. Both names are probably my reading of what each method checks, so I still need to confirm them against the method bodies. The point is to rename, not rewrite, so the logic and the argument values stay the same.

The rename touches every file that imports lIIlI111II, including Kotlin entities and SDK classes. Several of those files are also getting other helper classes renamed at the same time. In this file only the import and the one call change. The argument 1807, the exception type and the run body stay as they are. A test should check that run behaves the same for a fixed argument, and a full build should catch any call site I missed.